At app startup, notification registration is started through a helper chain built on a custom coroutine layer with unclear names. It should run on the standard Kotlin coroutine machinery instead: tied to the process lifecycle's scope, on the IO dispatcher, and still syncing the notifications repository once per start.

Today `onCreate` passes `P_2.i.i()` to `NewsCategoryVideoPreviewSubType.subscribeToTopicFlow` and calls `launchCoroutine` on the result. It hands over `dispatcherProvider.ioDispatcher`, a `NotificationRegistrationCoroutine`, and a bare `2` whose meaning is unclear, probably a defaults mask. That only works because `AppDispatchers` holds custom context types and the coroutine class has its own `invoke` shape. I am moving `AppDispatchers` to real kotlinx `CoroutineDispatcher`s. `NotificationRegistrationCoroutine` becomes a `suspend (CoroutineScope) -> Unit`, so the launch site can become a plain `P_2.i.i().coroutineScope.launch(ioDispatcher, block = ...)`. Using the androidx lifecycle `coroutineScope` gives cancellation tied to that lifecycle, rather than a hand-rolled scope or `GlobalScope`.

Passing `block` by name keeps the start mode at its default instead of reproducing the magic `2`. The coroutine class now reads `app.repository` rather than `notificationsRepository`. I still need to confirm that `CalbeliaApplication` exposes that property and that it is the same notifications repository. A test should check that startup calls `synchronize()` exactly once, off the main thread, on the IO dispatcher.